Parameter null checks across the codebase go through `d_2.n` in `q3`, a helper whose name says nothing about what it does. HtmlParserServiceImpl and many other classes use it. Every call should instead use the standard, recognisable Kotlin null-check intrinsic, so readers see at a glance that a non-null parameter is being enforced.

In HtmlParserServiceImpl, the constructor calls `d_2.n(gson, "gson")` before storing the field, and `getAppleResponse` calls `d_2.n(str, "token")` before building its Callable. The name doesn't say what the helper does. It is probably a non-null parameter check, going by the argument pairs everywhere it is used. The same import and call pattern appears in constructors, RxJava `Function.apply` bodies and intent classes across the project. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent obvious and drops the dependency on `q3`. I'm not wrapping it in a project-local helper, because that would just bring back another opaque name.

This has to be done everywhere at once, since any file left importing `q3.d_2` keeps that dependency alive. I still need to check that `Intrinsics.checkNotNullParameter` behaves the same as `d_2.n` for null arguments. For HtmlParserServiceImpl, a test should confirm that a null `gson` or a null token fails immediately, and that non-null arguments proceed normally.